The Parcelable creators call SafeParcelReader under several names for the same operation. The header read is readHeader, the end check is finishHeader, validateFooter or validateHeader, and field reads are readIntField or readInt, readParcelable or readParcelableField. The creators should use one consistent set of reader method names so they agree with each other and with the reader itself. The snapshot creator is one of them.

SnapshotCreator.createFromParcel reads the object header with readHeader and then loops while the parcel position is before the end offset. It dispatches on field ids 1 through 4. Ids 1 and 2 use readIntField and ids 3 and 4 use readLongField. Unknown ids go to skipUnknownField. After the loop it calls finishHeader and builds Snapshot2 from the four values. Other creators use different names for the same steps, such as readInt, readParcelable, validateFooter and skipUnknown. The reader probably ends up with duplicate aliases, and some of those names may not exist on it at all.

I'm standardising on validateObjectHeader, readInt, readLong, createParcelable, createString, createBundle, createTypedArray, skipUnknownField and ensureAtEnd. That way every creator uses one vocabulary. Here I only swap the call names; the defaults, field order and Snapshot2 argument order stay as they are. Every other creator needs the same sweep, and I still need to confirm that SafeParcelReader exposes exactly these signatures. A round-trip test should write a Snapshot2 with all four fields and check that the values read back unchanged. It should also check that an unknown field id is skipped and that the end check still holds.